The mare settings screen can crash while binding the notification delay. When the model's notify value is null, the plural lookup for the seconds label unboxes it directly and throws. A missing value should not take the screen down.

In the binding's executeBindings, modelNotifyGet comes from ModelNotify.get(). It is a boxed value that can be null when the observable has not been set yet. It is passed to getQuantityString for the display_seconds plural as the quantity, through modelNotifyGet.intValue(). A null there throws a NullPointerException during rebind. The same call appears twice, once as a bare statement and once assigned to modelNotifyText. Both need the same fix.

Rather than adding an explicit null check, I'll use ViewDataBinding.safeUnbox for the quantity. That is the data binding library's own way of turning a null boxed value into a default (zero for Integer), so it matches how the rest of the bound expressions should treat nulls. The format argument stays the boxed modelNotifyGet. A test should bind with notify unset and check that the label renders without throwing, then set a value and check the plural form follows it.